The snapshot-browsing service that turns a captured invocation tree into the page script is hard to read. Its recursive helpers call each invocation `chai`, a list of them `chais`, and the cursor `chaiCursor`, and nothing in the code says what these names mean. The same `chais` name is used both for the list being rendered and for the child list read out of each entry. I want names that say what each value holds, with exactly the same output. Several other services are getting the same kind of naming cleanup.

Right now `generateInvocationListScript` takes an `IData[]` called `chais`. It walks it, skips null entries, and hands each non-null element to `generateInvocationScript`, threading the node id `nid` through the calls. That method takes a single `IData chai` and opens `chaiCursor` on it. It reads fields such as PackageName, ServiceName, CallCount, the own and with-children timings, and the optional min/max values into a new `ServiceDetail`. It then reads the "ChildInvocations" array into a local, also called `chais`, destroys the cursor, and later recurses on that local through `generateInvocationListScript`.

The logic is fine, but the naming makes it hard to follow. "chai" is an unclear abbreviation. Reusing `chais` for two different things makes the recursion confusing to trace: in one method it means the list passed in, and in the other it means the children of the current node. When you read the recursive call, it is not obvious that the argument is the child list and not the caller's list.

I'll rename the list parameter to `invocations`, the single element to `invocation`, and the cursor to `invocationCursor`. The local that holds the children becomes `childInvocations`, which matches the "ChildInvocations" key it is read from. I thought about naming the list parameter `children`. I rejected it because the list method is also called for the top-level entries, where `sd` is the root detail, so the more neutral `invocations` fits both cases. The pipeline key strings such as "ChildInvocations", "OwnCPUNanos" and "CallingServiceName" are the data contract with whoever builds the snapshot, so they stay exactly as they are. Only Java identifiers change. The method signatures keep their types and parameter order, so callers need no edits.

The behaviour to keep intact is the ordering inside `generateInvocationScript`. The child array is fetched before `invocationCursor.destroy()`, and the comment about reading recursion data before the cursor is destroyed still applies under the new names. The null checks also stay as they are: skipping null elements in the list, and the `null != childInvocations && childInvocations.length > 0` guard before recursing. The recursive call still passes `false` for `allowPageSplit`, so only the top level evaluates page breaks through `bss.evalPageBreak(nid, cd.nodeId)`. I'll compile afterwards to be sure no `chai`, `chais` or `chaiCursor` reference is left anywhere in the file, including the part between the cursor teardown and the `sd.addChildId(nid)` call.

This is part of a wider tidy-up of unclear local names across the package's Java services, such as `submenuds`, `whHeaders`, `_targetView` and a boolean named `isDesc` that actually holds `isAscending`. Those are separate files and don't affect this one. In the analyze service, the patternList null test and the `minElapsed` default are worth a closer look on their own, since those lines change meaning and are not just renames. That is outside this file.

Since nothing here should change behaviour, a test should render a known snapshot with nested invocations and check that the generated script matches byte for byte: the same node ids in the same order, the same parent–child links, and the same page-break points. The snapshot should include a null entry in a list, a node with no "ChildInvocations", one with an empty array, and at least one node carrying the with-children min/max values and one without them.